The hot tab (OnMediaHotFragment) hands every feed it opens to whichever screen hosts it. Today that host is either HomeActivity or ModuleActivity when launched with TYPE 14, and each carries its own copy of the same seven feed callbacks. The copies have already started to differ: HomeActivity builds one intent from the application context where ModuleActivity uses the activity. I want a feed opened from the hot tab to behave the same on both screens, with one definition of that behaviour, so that a fix to one host cannot be missed in the other.

Right now ModuleActivity extends BaseSlidingFragmentActivity and implements FeedModelListener directly. It defines onFeedLoaded, onFeedUpdated, onFeedRemoved, onFeedIdRemoved, onFeedRefreshed, onFeedPublished and onFeedDeleted, plus a small app() helper that casts getApplication(). HomeActivity has the same seven methods, almost line for line, but it goes through its own app field. Together they decide how a feed opens: a plain link through ListUtils.openLink, a movie played in place when FeedContent.convert2Movie returns one, or the ActivityNavigator calls. onFeedDeleted is the odd one. It builds an OnMediaActivityNew intent with type_fragment 9 and the other extras. HomeActivity creates that intent from app, while ModuleActivity creates it from this.

The problem is pure duplication. The fragment only sees a FeedModelListener, so both hosts have to answer identically, and nothing keeps them that way. I could leave one copy and have the other delegate to a helper object. But both hosts already share BaseSlidingFragmentActivity, and the callbacks depend on its playMovie and startIntent. So an abstract activity between the base and the two hosts fits better. It extends BaseSlidingFragmentActivity, implements FeedModelListener, and holds the single set of callbacks. HomeActivity and ModuleActivity then extend it and drop their copies along with the imports only those copies used. I follow ModuleActivity's version, a private app() cast and this as the intent context. That means HomeActivity's onFeedDeleted now starts from the activity rather than the application. Going through startIntent from an activity should be the more ordinary path, but I want to confirm startIntent makes no assumption about the intent's context.

Some details need care. HomeActivity keeps its own private app field for its other work. The base's app() is private, so the two do not collide, but HomeActivity's remaining uses of app need to still compile. In ModuleActivity, the Intent import and the BaseSlidingFragmentActivity import may now be unused, or still used elsewhere in the file. That needs a look rather than a blind delete. The callbacks keep their current null handling exactly. Only onFeedUpdated guards against a missing feed or feed content, and I am moving that code, not changing it. Any other class that checks instanceof FeedModelListener on its host still works, because the new base implements the interface.

Beyond the two hosts, nothing in the hot tab itself has to change. The fragment still casts its activity to FeedModelListener, and both hosts still satisfy that cast through inheritance. I will search for other activities that implement FeedModelListener. If one of them has the same block, it can move onto the shared base later, but I will not fold it in here.

A test should host OnMediaHotFragment in ModuleActivity started with TYPE 14 and in HomeActivity. For each host it should fire a callback, for example onFeedDeleted, and check that the next started activity is OnMediaActivityNew with type_fragment 9, feed_type 2 and feed_from 2. It should also check that onFeedUpdated plays a feed that converts to a Movie instead of opening its link. Running the same assertions against both hosts pins down that they cannot drift apart again.